The online wallpaper detail screen has three problems. Paged comments sometimes fail to show, or show in a glitchy way, when a new page loads. After the activity is recreated, for example on rotation or after process death, it forgets how it was opened and behaves as if it had a different entry type. The "go home" path that clears the back stack also drops the single-top behaviour it is meant to have, so HomeActivity can be recreated when it should be reused. All three should behave the same way whether or not the activity was recreated, and loaded comments should always appear.

Right now the comment refresh runs on a background thread. It posts MSG_REFRESH_COMMENTS to the handler first, and only afterwards calls commentList.addAll(list) on that same worker thread. commentList is the list the adapter was built over, so it gets changed off the UI thread. The handler may also run updateCommentList and notifyDataSetChanged before the append has happened. The result is a race: the new page can be missing until the next refresh, or the adapter can see its data change without being told, which ListView/RecyclerView usually punishes with inconsistency errors.

The fix is to stop touching commentList from the worker. The handler already receives the page as msg.obj, so in MSG_REFRESH_COMMENTS I cast it back to ArrayList<OnlineCommentInfo> (an unchecked cast, so I suppress the warning). If it is non-null and non-empty I append it, then call updateCommentList(true, 0). Doing the append on the UI thread keeps it in order with the notify and means no locking is needed. I could instead keep the worker append and just move the sendMessage after it, but that still leaves commentList changing off the main thread while the adapter may be reading it. hasMoreComments is still written on the worker, and I leave it as is. A null or empty page must still trigger the update call, so that footer and loading state get refreshed.

For entryType, the existing comment says plainly that it is not saved, so after recreation it falls to the field default of 0 and not the intent default of 4. I write it in onSaveInstanceState under the same "type" key and read it back with getInt("type", 4) in the saved-state branch, so both branches share a default. That stale comment needs rewording too.

In the home navigation, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the SINGLE_TOP flag added just before it. Switching to addFlags keeps both. Tests should check three things. Comments from successive pages appear in order, and an empty page still refreshes. entryType survives a recreate through the saved-state bundle. The home intent carries both flags.